CommonUtils does not build: Composer in updateSlot's signature is never imported, updateSlot passes its arguments to Composer.apply in the wrong order, and the elapsed-time text appendTimestamp writes comes from the wrong TimeFormat. The helper class should compile and behave as documented.

Today updateSlot stores index as the remembered value and then calls apply(block, value) on the Composer. The type in its signature has no import, so the name does not resolve. Compose's Composer.apply takes the value first and the block second, so the call also cannot match. Key is a Function2, which is the block apply expects, and the int value should go first. The fix is to import androidx.compose.runtime.Composer and swap the two arguments. Renaming parameters or wrapping the block would not help, because the comment already says what the method should do.

The other fault is the name TimeFormat. Inside package unnamed it resolves to a class that holds a loading constant, not the formatter appendTimestamp needs. An explicit import of unnamed.local.TimeFormat wins over the same-package class. I still need to confirm that appendTimestamp calls format(long). A test should check that updateSlot remembers index and invokes block with value.